Several fields on GameCore have names that misdescribe what they hold. The MidiPlayer is called taskQueue, the ChatOptions is called networkManager, and the ChatSession is called menuManager. Anyone reading the screens that call into these gets the wrong picture of what the calls do. The fields should be named after what they actually are, and behaviour should not change.

GameCore builds a MidiPlayer, a ChatOptions and a ChatSession in its constructor. It stores them as taskQueue, networkManager and menuManager. shutdown() saves the options through networkManager and releases the player through taskQueue. Callers read just as badly. For example, MainMenuScreen plays sounds via canvas.taskQueue, and ChatScreen sends requests through canvas.menuManager. The types are already descriptive, so the fix is to rename the fields to match them: midiPlayer, options and session.

The fields are public and used from many screens. Every reference has to move in the same step, or the build breaks: MainMenuScreen, ChatScreen, the ChatBox-based screen that reads getOption(0), and probably others I still need to grep for. I'm keeping the fields public rather than adding accessors. Accessors would widen the change without helping readability.

While I'm in the callers, I'll also fix a few nearby misleading names:
- handleEvent2 becomes handleScreenEvent. I need to check that overrides or callers of handleEvent2 elsewhere follow it.
- timeoutMillis becomes maxLineLength, since it is passed as the text-entry length.
- ChatScreen's add*Line helpers get names that match the message types they handle.
- In related data classes, fields such as nickname and accountStatus get clearer names.

No logic changes. A test should only confirm that the project compiles and that startup, sound toggling and shutdown's save and release still run in the same order.